Tapping the pin button on an open message does the same thing whether or not the message is already pinned. A pinned message should be unpinned and any other message pinned, so the button acts as a toggle. The follow-up refresh also needs to be keyed by the account rather than the folder.

Today the PinButtonClicked branch launches one tracked "pin" job. That job always runs handlePinButtonClicked, the pin batch, and then PinButtonCoroutine(this).run(). The run step reads viewModel.folderId into a local oddly named webSocketSession and passes it to messageUpdater.refresh together with message.id. isMessagePinned is never checked, so the handler cannot treat the two states differently. The refresh also gets a folder id where the account id is probably expected.

I'll branch on isMessagePinned inside the same jobTracker.track("pin") launch. A pinned message takes the PinButtonCoroutine path and any other message takes handlePinButtonClicked. I keep one tracked job rather than two so that taps still go through the "pin" key. In PinButtonCoroutine I drop the folderId local and pass viewModel.accountId to refresh. I still need to check that the PinButtonCoroutine path really leaves the message unpinned, not just refreshed. Tests should cover the pinned and unpinned states separately, checking which path runs and that refresh receives the account id and message id.